The about screen still imports its back-navigation listener and AppState from the old app.video packages. The rest of the settings activities now use the app.browser listeners and config, so the about screen should do the same. This keeps it compiling and consistent once the old classes go.

Right now app_about_activity imports AppState from app.video.state. It wires its toolbar navigation through AboutBackClickListener from app.video.listeners, which gets the activity passed in. The display settings activity is moving to app.browser.listeners and app.browser.base.core.config.AppState. The new activity_general already uses those packages, with names like ImageCheckListener and GeneralBackClickListener. If the about screen is left behind, it keeps depending on the old package and breaks when those classes are cleaned up.

The fix is small. I switch both imports to the app.browser equivalents and construct AboutBackListener(this) for the navigation click, so each screen keeps its own small back listener. I also need to confirm that AboutBackListener exists in app.browser.listeners and takes this activity type. The banner setup that uses AppState stays as it is, but the new AppState still needs a look to confirm it exposes the same members. A quick check: tapping the toolbar's back icon should still close the about screen.